MvPlayHelper builds each MV's singer and title from the song's display name through the old name-splitting helper, which returns {song, singer}. That helper is being replaced by a shared parser that returns {singer, song}. MV entries must keep the right singer and title after the move.

For each song, MvPlayHelper currently calls splitDisplayName on the song-package DisplayNameParser. It reads index 0 as the song name and index 1 as the singer, and passes them to setMvName and setSinger before setting the hash and building the image URL. The parser is moving to com.zaltatro.framework.name.parser.DisplayNameParser. There the method is parse, and it returns {singer, song}: the " - " split goes through StringUtil.split2SingerName and split2SongName. Changing only the import or method name would quietly swap singer and title. The index reads and the comment have to flip along with the call.

Edge case: a name with no " - " counts as all song and gets an empty singer. So the MV should get an empty singer, not an exception or a title in the singer field. I probably still need to check other callers of the old splitter for the same index swap. A test should check that "Singer - Song" yields singer "Singer" and MV name "Song", and that a bare name yields an empty singer.